Click handlers start view-model coroutines in two different styles. Some go through a small in-house launcher helper that takes a positional flags argument, and others call the standard kotlinx launch. Each launch site should read the same way and make its context and start mode explicit. That makes the launch behaviour obvious at a glance and lets the wrapper classes drop out of the code.

In SkillUpgradeClickListener the skill-list request is started through CoroutineLauncher.launch with the viewModelScope, two nulls and a trailing 3. That 3 is probably a default-arguments mask. It means an empty context and the default start mode, but nothing at the call site says so. Other listeners already spell the same launch out with kotlinx.coroutines.BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that explicit form here too, so behaviour is unchanged while the intent becomes readable. Keeping the wrapper and documenting it is the other option, but it would leave two styles in the code.

The launch still runs in ViewModelKt.getViewModelScope, so it is still cancelled when the view model is cleared. The existing comment stays accurate. After this, the CoroutineLauncher import is unused and should be dropped. Sibling listeners get the same treatment, and any y0_2.l scope getter becomes getViewModelScope. A test should confirm SkillListRequestCoroutine still fires on click and is cancelled on clear.